NoPwdPresenter still reaches its model and view through the old mModel and mRootView fields. Other presenters, such as VehicleControlPresenter and AccountFlowPresenter, are moving to the shorter model and view names. Because the presenters now mix two naming schemes, each one reads differently, and any change to how BasePresenter exposes its collaborators can break presenters that were not updated. The no-password payment presenter should use the same names as the others. Loading, result, request-failed and network-error behaviour must stay exactly as it is.

Right now payNoPwd and loadNoPwdList pass mModel and mRootView into HttpUtils.noPWDPay and getNoPWDList. Inside their subscribers they call mRootView for hideLoading, showNoPwdPayResult, showNoPwdList, showRequestFailed, showNetworkError and showLoading. Other presenters in the same effort already call model and view, so this file is lagging behind. The fix is a rename of these field references and nothing more. What each callback calls, and in what order, does not change. In payNoPwd, hideLoading still runs before the handleHeader check. loadNoPwdList still shows loading in onSubscribe and shows the network error after super.onError.

I could add a local alias, or keep the old fields as deprecated mirrors in this class. Either way the code would stay inconsistent. Pointing straight at the shared names keeps this presenter in line with VehicleControlPresenter and AccountFlowPresenter. mErrorHandler stays as it is, because the other presenters in this effort still pass their own handler names. I should still check that BasePresenter really exposes model and view with types the contract accepts. The HttpUtils overloads also need to keep taking the contract model. The PaymentSetModel return types now use Observable, which probably fits those overloads.

A test should pin down the callback order in both methods. For payNoPwd, hideLoading runs on every onNext, and showNoPwdPayResult runs only when the header passes. For loadNoPwdList, showLoading runs on subscribe, showRequestFailed runs when the header fails, and showNetworkError runs on error. A mocked view can check all of these calls.